The header wiring in RankVoteActivitys, and in several sibling activities that bind views from a RankHeader or an inflated share layout, still wraps every findViewById call in an explicit cast: ImageView, TextView, LinearLayout, FrameLayout and so on. With a compile SDK where findViewById is generic, these casts are redundant. The IDE flags each one, and they make the binding blocks noisy to read. I'd like the casts gone across these activities so the code is cleaner and the warnings clear. Behaviour must not change: the same views are bound to the same fields, and the header is still added before the adapter is set.

In RankVoteActivitys the list header is a RankHeader built from mContext. The code pulls about twenty children out of it by id: the three user logos, the name and number TextViews, the fl_ticket LinearLayouts, the fl_03 and ll_0x FrameLayouts, and the fl_forward frames. It stores them in fields, calls listView.addHeaderView(header), and then calls setAdapter. Each lookup currently carries a cast to the concrete widget type. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is just to drop the casts. I won't switch to view binding or a ViewHolder-style helper, even though the repeated lookups across RankVoteActivity and RankVoteActivitys suggest a shared binder. That would be a structural change to two near-duplicate screens and is out of scope for a warning cleanup. Inference only works because each target is a typed field or local, so nothing depends on the cast at the call site. If a field were declared as a plain View, the result would still compile, just at a looser type. The assignments stay in the same order, and addHeaderView still precedes setAdapter. The comment about older ListView versions throwing when a header is added after the adapter still holds.

One edge case needs attention. An explicit cast fails at the line of the lookup when the layout's widget type does not match. With inference, the unchecked cast is still inserted at the assignment, so a mismatch such as fl_ticket not really being a LinearLayout still surfaces as a ClassCastException at roughly the same point. The behaviour is effectively the same. Generic findViewById only exists when compileSdk is 26 or higher, so the build configuration probably needs a quick check to confirm it already targets that. Otherwise none of these lines compile.

The same mechanical edit goes into RankVoteActivity, into ShareMechanismActivity's label and share-dialog inflation, into ShareDynamicActivity, and into the other activities with the same pattern. No test can observe this beyond the build itself. The useful check is that the project compiles and that the rank header and share dialogs still render and respond to clicks. That confirms every field kept its declared type and no lookup became ambiguous.